The report-building code in ShareReporter names its event payload with the generic, auto-style identifier jSONObject, in both onSharePageEnter and reportEnterSharePage. The same placeholder name shows up in other reporting code. It says nothing about what the object holds, and it makes the share-page flow harder to follow, especially the step that keeps the object from before pose info is added. I want the variable renamed to something that describes its role, with no change to which fields end up in the "picture_enter_share_page" event or when they are added.

Today onSharePageEnter builds a JSONObject from ConfigManager.buildReport for the share kind. It passes that object through FaceAttrInfoReportHelper.fillFaceAttrInfo and EffectTouchReportHelper.putStickerFields, reassigning each result. It keeps a reference in oldReportJson before PoseGameHelper.appendPoseInfo, then copies filter info from that old object onto the pose result. The final value goes into finalJson, and a task on the "enter_share" pool hands it to reportEnterSharePage. That method adds creator and shoot-same fields and reports "picture_enter_share_page". Nothing is wrong with the logic. The problem is that one variable, named jSONObject, carries the payload through every stage, so the difference between it and oldReportJson is hard to see.

I'll rename it to reportJson. That matches oldReportJson, which already sits beside it, and says exactly what the object is. I'll rename it in both methods, including reportEnterSharePage's parameter, so the payload has one name from start to finish. Related spots elsewhere get the same treatment in the same pass: the long-video save report becomes reportJson, and a forwarding helper's argument becomes params. Splitting each helper's result into its own local variable would make the reassignment chain clearer, but it adds noise for no change in behavior, so I'm keeping the reassignments as they are.

This is a pure rename. The order of helper calls, the oldReportJson snapshot, the finalJson capture and the event name all stay as they are. Because it's private and local naming, no callers change. A test, if one is wanted, should check that the "picture_enter_share_page" payload still carries the filter_category fields copied from the pre-pose object, plus the creator fields added on the pool task.